When the campaign list opens with no campaigns and campaigns are saved later, for example when the campaigns tour saves its sample, refreshing the same open list should show campaign rows. The list is expected to replace its placeholder row with real campaign rows, so that the tour and users see what was just saved.

An empty campaign list shows one row that holds no campaign, and tapping or long-tapping it does nothing. The campaigns tour saves a sample campaign and then calls refreshData on the activity that is already open. I suspect refreshData reloads the data but the adapter keeps rendering that placeholder row, probably because an "empty" state decided on the first load is never reset. The adapter and refreshData still need a close look to confirm this. The fix belongs in how a refresh rebuilds the rows, not in the tour, because any refresh of an empty list could hit the same problem.

In campaignListShowsPieAndStartsOrCancels, I keep a reference to the first CampaignListActivity instead of only its ListView. After creating the three campaigns, I call refreshData on it. I then check that the view at the header offset has a statusTitle, which only a campaign row has. The existing checks on the empty list still run first, so both states are covered by the same activity.